The category map search misbehaves in several ways. Users who have not granted location permission see an empty map, because no shop markers ever load. Tapping a shop that shares a latitude or longitude with the selected one does nothing. Tapping the map, or another shop, right after choosing a shop can still load details for the wrong shop, or for none. An empty first result zooms the camera out toward 0,0. Leaving the screen can crash after its state is saved. The map should load and select shops correctly with or without permission.

Today onMapReady wraps everything after the marker-click listener and the map.a().a(false) call in one permission check. When fine or coarse location is granted, it enables the my-location layer and positions the camera. Inside that same block it installs the map-click listener and the camera-change listener. loadMarkers is called only from the camera listener, so without permission nothing ever asks for markers. Only the my-location layer and the start at the user's position need the permission. I'll keep those inside the check and install both listeners afterwards, outside it. Without permission myPosition is probably null, so the one-time fit in loadMarkers stays skipped by its myPosition != null guard. Markers should then load from whatever view the map starts with. I still need to confirm the camera listener fires on that first view. The sibling products, sales and category-selected map fragments have the same structure, so they get the same move.

In onMarkerClick the guard is selectedLat != lat && selectedLng != lng. That treats a marker as already selected when either coordinate matches. Two shops on the same latitude or the same longitude can therefore block each other. The intent is "is this a different point". That means it should differ in latitude or in longitude, so the && becomes ||. Clicking the same marker twice still does nothing, because both coordinates match.

The delayed details request is a race. The runnable reads selectedShopId 300 ms later, but shopTitle was captured at click time. A map tap inside that window sets selectedShopId to null, so requestStoreDetails runs with a null id. A second marker click sends the second shop's id with the first shop's title. Cancelling the Handler would work, but a new Handler is made on every click and nothing keeps a reference to it. Capturing the id in a final local is simpler. The runnable then requests only if that id still equals selectedShopId. The second click posts its own runnable, so nothing is lost. A camera change keeps selectedShopId and clears only the coordinates, so a pan in that window still lets the request go. That seems acceptable.

In the first-response camera fit, latNearest and lngNearest start at 0.0. They keep that value when both the cluster list and the marker list are empty. The bounds builder then includes the user and the 0,0 point, so the camera swings out to span half the globe. I'll include the nearest point only when at least one list is non-empty. With no shops the bounds hold only the user. The camera probably zooms in close there, but that beats flying out to 0,0. The comment above that block has to say this now.

onDestroyView removes the nested MapFragment with a plain commit. If the view is torn down after the activity has saved its state, commit throws IllegalStateException. The removal is cleanup that does not need to survive a restore, so commitAllowingStateLoss fits.

Several comments now state the old behaviour and must be updated: the permission block, the runnable, and the empty-list case. Tests should show the following. Markers load when neither permission is granted. A shop on the same latitude as the selected one can be selected. A map tap within 300 ms of a marker click sends no details request. A second marker click sends only the second shop's id with its own title. An empty first response fits the camera to the user alone. Destroying the view after state is saved does not crash.